In the battle code, the player's hit points are stored and referred to as though they belonged to a base. Every hit against the player, every heal from a pickup, and the health bar on the HUD all refer to "base" health. That name is misleading. There is no base being defended. The value is the player's own life, and when it reaches zero the battle ends. Please rename it so the code says what it means. Gameplay must not change. The tests that read this value through the battle inspection helpers should look it up under the new name.

Right now `BattleScene` keeps a `baseHealth` int. It is set to 10 when a battle starts and is drawn as a bar that grows leftward from x 111, 2 pixels per lost point. A health pickup (object type 13) raises it by `data[index]`, capped at 10. `damageBase` lowers it, sets `alertPending`, and at zero or below clamps it to 0 and switches to mode 65. Everything that calls `damageBase` is damage to the player. A blast that lands near the player costs 100. A shot in state 2 that reaches the player costs 1. A bomber parked on the player costs 1 whenever its phase is 0. So "base" is wrong everywhere the name appears.

I'll rename the field to `playerHealth` and the method to `damagePlayer`. I'm changing the method too, because a `damageBase` that lowers `playerHealth` would just move the confusion somewhere else. I'm not adding any abstraction here, such as a health object or a clamp helper. The goal is only clearer naming. The behaviour stays exactly as it is: the 10 cap, clamping at 0, the mode 65 hand-off, and the pixel maths for the bar. The comment in the damage method about `drawWeapon` and game state 19 still holds, so it stays unchanged.

Something outside the class reaches this field by name. The tests call `Play.battleInt("baseHealth")`, which probably uses reflection, so the compiler won't catch a stale string. That makes updating the tests part of the rename, not a follow-up. `TasksTest` waits for the first hit and then checks that health is 0 once state 19 is reached. `BattleTest` waits for a guard's hit, taps until the pickup dialog closes, and checks that health went up. Both need the new string. I'll also search the project for any other uses of the old string literal before calling this done.

No new test is needed. The existing ones already cover the points that matter: health drops below 10 after the first hit, it ends at exactly 0 on the way to state 19, and it rises after the "恢复5点生命" pickup. If any remaining reflective lookup still used the old name, these tests would fail instead of passing silently, so they will confirm the rename is complete.